The view binding classes in app.ui.binding, ConstraintGroupBinding among them, implement an interface with the unclear name v1.a_2 and expose their root view through a method called a(). Callers cannot tell what either one means. I want a readable binding contract with a descriptive root accessor, so that code working with these bindings is understandable.

ConstraintGroupBinding holds eight ConstraintLayout fields: a root plus seven numbered panels. It implements v1.a_2 and overrides a(), which returns rootLayout. Neither the interface nor the method says what it is for. Its sibling bindings, such as RowGroupBinding, CardGroupBinding, ScrollFormBinding and VideoPlayerBinding, follow the same pattern. I could add a well-named method next to a(), but then two names would do the same job and the cryptic contract would stay in place. Instead, every binding will implement binding.LayoutBinding and override getRoot(), which keeps returning the same root field. For this class that is rootLayout, and the fields stay as they are.

The rename has to land in all implementers together, and that includes ones like FormCardBinding and ScrollFormBinding, whose root fields are named differently. It also has to reach every caller of a(), probably in activities, fragments and adapters, which still need a look. The interface declaration itself must exist with getRoot(). A test should check that getRoot() returns the same view the old accessor did for each binding.